When a label photo comes in while the device is offline, for example a picture handed over through a camera deep link, the scan stays marked as not uploaded and nothing sends it once the connection returns. The user's wine should be uploaded and matched automatically when the network is back, without signing in again.

When LabelScanJob's upload fails, it sets the scan's upload status to Offline or Failed, updates it through the label scan DAO, and returns. The class comment says CheckOfflineLabelsWorker resends Offline scans, but nothing at this point makes sure that worker gets scheduled. A scan that fails while offline can sit with "The photo is not uploaded yet" indefinitely. SyncJob is what has CheckOfflineLabelsWorker send scans again once the network is back, so the fix is to run `new SyncJob().execute()` after the update when the device is offline. Retrying inside this job would duplicate the worker's logic and network wait.

The trigger should only cover a user's wine, not a quick compare, so the condition is `!compare`. It also needs `NetworkUtils.isOffline()`, so a plain backend error while online does not kick off a sync on its own. I'll update the class comment to describe this. The test should go offline, open a camera link with a photo, and check that My Wines shows the not-uploaded status and the backend has no labels. Then it should go back online and wait for the label to match vintage 41 and the status to clear.